The store's download tests only cover a download that goes straight from start to success. A real device often holds a download for a while, waiting for network, as the page polls it. We need a way for the theme and icon-pack store tests to reproduce that hold and then let the download finish. That way a page that misreads a paused download, or drops it, gets caught before users see it.

The shared helper class for this package's tests can already finish a download in Robolectric. completeDownload sets the shadow request's total size and bytes so far to the APK's length and marks it STATUS_SUCCESSFUL. Nothing puts a request into an in-between state. So the theme page and icon-pack page never see STATUS_PAUSED while they poll, and a handler that treats "not running" as failure, or removes the request, goes unchecked.

I plan to add a static helper that takes the download id. It looks up the DownloadManager shadow's request, sets it to STATUS_PAUSED, and holds it there for about 400 ms of wall-clock time using ThemeTestSupport.waitFor, so the page's polling really does run against the paused state. Afterwards it asserts that the request still exists, which fails if the page cancelled the download. Tests then call completeDownload as before. A simple sleep would not let the looper and polling run the way waitFor probably does. Both storeThemeDownloadsAndApplies and storeDetailDownloadsAndAppliesThePack should call the helper before completing, and their comments should say the download pauses.